The analytics helpers in this file don't have the shapes their call sites use, so the modules that depend on them don't compile. The byte-to-megabyte conversion and the rounding helpers (to nearest ten, hundred, five and power of two) should be plain functions that take the value as an argument. The connection-type helper should be callable on a Context. Their results must not change at all: these numbers feed reported analytics values, and any drift in rounding would quietly change the data other platforms compare against.

Right now `bytesToMb`, `analyticsRoundToNearestTen`, `analyticsRoundToNearestHundred`, `analyticsRoundToNearestPowerOfTwo` and `analyticsRoundToNearestFive` are extensions on `Long` or `Int` that read `this`. `analyticsGetConnectionType` is the opposite case: a top-level function that takes a `Context` argument. The surrounding code is being reshaped alongside this. Enum references move to `Analytics.Companion.*`, `GpxWrapper` properties become getter functions, and `BrisariaApplication.getAppContext()` becomes `appContext`. So the callers of these helpers probably already use the other calling form, and the signatures here have to follow them.

The fix is purely about signatures. Each rounding and size helper gets an explicit parameter (`bytes` or `value`) that replaces `this` in the body, and the arithmetic stays the same. The connection helper becomes `Context.analyticsGetConnectionType()` and passes `this` to `Utils.isOnline` and `WifiUtils.hasWifiConnection`. I could keep the old forms and add overloads instead. That would leave two ways to call the same thing, though, and with the extension and the plain function under the same name, call sites would read ambiguously. A single shape per helper is cleaner.

I am not touching `Long.bytesToGb` or `Int.analyticsToThermalStatus`. Both stay extensions, probably because their callers still use them that way. I should check that before assuming it, since the mix inside one file is a little odd. I also need to go through every caller of the changed helpers, because anything still using the extension form will stop compiling.

The behaviour has to stay exactly the same, including the awkward cases. `bytesToMb` rounds using bit 19 as the half-megabyte bit, so 1.5 MiB gives 2. `analyticsRoundToNearestTen` returns values below 11, negatives included, unchanged and rounds ties up. `analyticsRoundToNearestHundred` sends anything below 100, negatives included, through the tens rounding. The power-of-two helper returns 0 and 1 unchanged because their binary string is shorter than two characters. Negative inputs to it produce a string with a leading minus, which is worth a look but is not what I am changing. The nearest-five helper leaves values under 11 alone. For connection type, being offline still takes priority over Wi-Fi, and `WifiUtils.hasWifiConnection` returns false when there is no connectivity service or no active network.

Tests should pin the documented points, now called with arguments. For `bytesToMb`: 1.5 MiB gives 2. For tens: 14 gives 10 and 15 gives 20. For hundreds: 45 gives 50, 149 gives 100 and 150 gives 200. For powers of two: 5 gives 4, 6 gives 8, and 0 and 1 come back unchanged. For fives: 11 gives 10, 13 gives 15, 17 gives 15 and 18 gives 20. For connection type, a test with a mocked Context should cover three states: offline, online on Wi-Fi giving WIFI, and online without Wi-Fi giving MOBILE.